On devices whose locale uses a comma as the decimal separator, such as German or French, the purchase quote screen and the other screens that round distances or values to one decimal fail. Formatting produces something like "3,5", and parsing it back as a double throws. Rounding should work the same on every device locale.

changeDouble builds a DecimalFormat from the pattern "0.0 " using the default locale's symbols. It then feeds the formatted string to Double.parseDouble, which only accepts a dot as the separator. Where the locale's decimal separator is a comma, the string cannot be parsed and a NumberFormatException is thrown, probably crashing the screen. The fix is to give the DecimalFormat fixed symbols from DecimalFormatSymbols.getInstance(Locale.ROOT), so the output always uses a dot. I also need the two imports.

I could replace the format-then-parse round trip with Math.round(dou * 10) / 10.0. That would change rounding behaviour, since DecimalFormat defaults to HALF_EVEN, and it would touch more than the locale problem. So I keep the existing approach. The same helper is copied into PlantDetailActivity, PurchaseDetailActivity, GoodsActivity and MerchantSearchAdapter, and all of them need the same change. GoodsActivity parses with Double.valueOf rather than Double.parseDouble but has the same problem. A test should set the default locale to one with a comma separator, such as GERMANY, and check that changeDouble(3.46) returns 3.5 without throwing.